The add-device list row still builds its TalkBack description through an older accessibility helper and delegate call. Related screens are moving to the shared delegate style from libbaseui. This row should move too, so that screen-reader output is produced the same way everywhere. What the row reads aloud should not change: its primary text, secondary text and "new" label, taken at the moment TalkBack asks.

Today setupAccessibility marks the item view as important for accessibility. It then attaches a lazily evaluated description through setDescriptionProvider on the built default delegate. buildAccessibilityDescription passes an array of getPrimaryText(), secondaryText and newLabel to buildContentDescription. The sibling category view holder, the bottom sheet and the schedule holder are all being moved to withBackground with a lambda and to joinTextViews/joinStrings. This holder is the odd one out, so I'll switch it to withBackground { buildAccessibilityDescription() }. I keep it as a lambda so the description still reflects the texts at read time rather than at bind time, as the existing comment explains.

joinTextViews takes varargs, so I'll build the list with listOfNotNull and spread it as a typed array. This also guards against any of the three views being null, which the old array form would have passed straight through. The import changes to match. A test should check that the spoken description joins the current primary, secondary and label texts after a rebind, and that it tolerates a missing view.